The mobile recharge screen no longer builds. It still inflates its layout into `baseBinding.contentContainer` and parses the account JSON into `AccountResponse`. The shared base activity and the account models now use different names. The screen must compile again and keep working as before: it should show its content inside the base layout and fill the destination account from the JSON reply.

In `onCreate`, `MobileRechargeActivity` inflates `R.layout.activity_mobile_recharge` into `baseBinding.contentContainer`. In the account lookup callback, it parses the JSON that arrives through `onError` as an `AccountResponse` and reads `getAccountNumber()` into `rechargeModel.setToAccount`. The sibling activities show the base activity's binding being renamed. CashOut, SendMoney, QR scanner and BillInfo all now attach to `binding.contentFrame`, and BillInfo parses its JSON reply into `UserAccount`. So the recharge screen has to follow. The container becomes `binding.contentFrame`. The parsed type becomes `UserAccount`, which is already imported, so the `AccountResponse` import can go.

I will keep the odd `onError`-carries-data flow as it is, because BillInfo does the same and changing it is out of scope. I still need to check that `UserAccount` exposes `getAccountNumber()` and that its field names match the JSON the server sends. Otherwise Gson quietly leaves the account number null. A test should check that a sample reply sets `toAccount`, and that the layout ends up inside the base content frame.